Deleting a diagram's entry from the project tree, or closing its project, leaves that diagram's tab open in the editor, pointing at something that no longer exists. Copies of a diagram entry also lose the diagram's archive path and its outside-the-project flag. Removing an entry should close its tab, and copies should keep both values.

Today ECDiagramLink.copyData calls updateData and then copies path and external itself. Any copy that goes through updateData alone, which getCopy probably does, gets neither value, so the copied link stops pointing at its diagram. Copying the two fields in a second place would work, but they would drift apart. I would rather override updateData, call super, and copy path and external there when the source is an ECDiagramLink. copyData then only delegates to it, passing useNewInstance as before.

For the tab, ECData has a dataRemoved hook. That is the single place that sees both an explicit delete and, probably, a project close, so I override it there. It sends the close-tab command through Director.sendCmd with the link as the source, because the diagram's tab is keyed on the link as its module key. The close command code, 524288, is an unclear number whose meaning I should confirm in ECCommands. I also still need to check that closing a project really calls dataRemoved on every link, and that closing a tab that is not open does nothing.

Tests should cover three cases. A copied link keeps its path and its external flag. Deleting a link closes its open tab. Closing the project closes the tabs and raises no error.